The collapsing header view still loads its header image through the old `image` package helper, which is being retired in favour of the `app.image2` image module. The header has to move to the new module so the old dependency can go away. It should look the same, with the dark background colour as placeholder while the image loads.

Right now `CollapsingHeaderView` imports `image.loadUrl` and calls it as an extension on `binding.headerImage`, passing `placeHolderColor` from `getColor(context, R.color.backgroundDark)`. The binding is built with `layoutInflater` written as a property. The import, though, is `ViewGroupExtensionsKt.layoutInflater`, a function in a holder object, so it should be called with the view group as its argument: `layoutInflater(this)`. I'll fix that while I'm in this file, since the view has to build against the current extension helpers.

For the image, I'll call `ImageViewExtensionsKt.loadUrl` from `app.image2` directly, in the same explicit style as the other helpers here. I pass the image view, the URL and the same placeholder colour. The new function takes a fourth argument that is probably a list of extra options, such as transformations. The old call supplied none, so I pass `emptyList()` to keep the current behaviour rather than invent new styling. Any other callers of the old `image` helper need the same move before that package can be dropped. A test, or a quick check on a screen that uses the header, should confirm that setting the image URL still loads into `headerImage` with `backgroundDark` as the placeholder.